ShimmerSection still uses the old Hawkins text component, HawkinsText with a typography argument. The rest of the module is moving to the Hawkins Text component with a style parameter. The shimmer placeholder should follow that API so it matches the other screens and keeps compiling.

Right now ShimmerSection puts an empty HawkinsText inside its shimmer box, with fillMaxWidth and typography set to CompositeMetrics.Typography.BodySmall. The comment says this empty text only gives the box its height, which comes from the ShimmerText line height, and nothing readable is drawn. Other composables, such as GameCard and the new PinotSectionRenderer, already call Text from com.netflix.hawkins.consumer.component.text and pass style instead of typography. So this file is probably one of the last to use the older entry point. I'll change the import and the call to Text, and pass the same BodySmall value through style, so the box height should stay tied to the same line height.

I'm not copying GameCard's switch from an empty string to newline characters. That was needed there to replace minLines = 3, and this call only reserves one line, so an empty string is enough. Any remaining HawkinsText imports elsewhere still need a look. A test, or a screenshot check, should confirm that the shimmer box height still matches one BodySmall line and has not collapsed to zero.